The generated message classes, such as the dog containment, personal record, glucose and nav event messages, pass a bare 65535 as the last argument to every field getter and setter. That number means "the main field, not a sub-field", but nothing at the call site says so. Readers have to know the convention, and a mistyped value would go unnoticed. The message classes should state that intent by name. Reading and writing every field must behave exactly as before, including how null or absent values are handled.

Every accessor in DogContainmentMessage hands the literal 65535 to getFieldLongValue, getFieldShortValue, getFieldByteValue or setFieldValue, after the field number and index 0. That covers TIMESTAMP, DOG_CONTAINMENT_EVENT, CHECKSUM and PAD. PersonalRecordMessage, GlucoseMessage and NavEventMesg use the same pattern, and probably other message classes do too. The last argument picks which sub-field of the field definition is meant, and 65535 is the sentinel for "the field itself". Nothing in these classes spells that out, so the meaning lives only in whoever wrote the generator.

I'll replace the literal with FieldDefinition.MAIN_FIELD at every call site. The sentinel belongs to how field definitions resolve sub-fields, so that class is the natural owner. I'll confirm that the constant exists there, or add it, with the value 65535. It has to match whatever the lookup in Message2 compares against, or main-field reads would silently start returning sub-field data or null. Another option the code suggests is a private constant in each message class. That would repeat the magic number across dozens of files. It would also still leave Message2 and the definitions free to disagree. A further option is overloads of the getters and setters that drop the last argument. That changes the call shape everywhere for a purely naming fix, so a shared named constant is the smaller step.

Behaviour has to stay identical. The null paths are untouched. getDogContainmentEvent still returns null when the short is absent before calling ZoneAlertState.fromValue, and setTimestamp and setDogContainmentEvent still throw on a null argument before writing anything. Because the value is a compile-time int, the bytecode is unchanged as long as the constant stays 65535. The trailing "//value=…" comments in GlucoseMessage refer to field numbers and stay as they are. The same substitution has to reach every message class that uses the literal for this purpose. I'll search for 65535 in accessor calls and check the other uses case by case, since the same number may mean something else elsewhere, such as an invalid uint16.

A test should pin FieldDefinition.MAIN_FIELD to 65535. It should also round-trip a few fields through the setters and getters: timestamp seconds, an enum such as ZoneAlertState, and checksum and pad. This checks that values come back equal and that an unset field still reads as null.